The play-button click handler and the video player controller use misleading names. The image hidden along with the play button is called a "center button" in one place and "linearLayout" in another, and the parameters have names like pImageButton, is_Live, google_ads_url and url_link. Rename these so that both classes clearly describe the play button, the skip-ads image, the live flag and the two URLs, with no change in behaviour.

At present ControllerClickListener holds a playButton and a centerButton. The values come in through constructor parameters named pImageButton and imageView. On click, it hides both, shows controller.progressBar, and then carries on toward playback. VideoPlayerController passes the same ImageView under the name linearLayout, even though it is typed as an ImageView and is not a layout. That constructor also takes is_Live, google_ads_url and url_link. None of these names says what the image is for or follows Java camelCase. The class doc's claim of "both play buttons" is also wrong, because only one of the two views is a play button.

I am renaming the image to skipAdsButton in both classes. I am also renaming the listener's constructor parameters to match its fields, which removes the need for the p prefix. In the controller, the new names are isLive, adTagUrl and contentUrl, and both constructors and the javadoc @param tags change to use them. Every use inside the methods has to follow the new names: the setAdsVideo and setContentVideo calls, the !isLive branch, and the live-path call to setVisibility(View.GONE). These are parameter and field names only, so callers are not affected. A test should confirm that clicking still hides both views and shows the progress bar, and that in live mode both views are still hidden and startAds still runs.